The settings dialogs are full of explicit casts on values read from combo boxes, list views, date and time pickers and configuration getters, such as `(String) windowNameBox.getValue()` and `(List<DesktopConfig>) Desktop2.getDesktops()`. These controls and getters can carry their element types, so the casts are noise. They hide mistakes the compiler could catch and trigger unchecked-cast warnings. The page export editing dialog and the other settings panels should read these values without casts. Behaviour must stay exactly the same: the same defaults, the same enable and disable rules, and the same saved values.

Part of a broader cleanup across the settings UI.

The page export dialog builds a list of window names: "Console" comes first, followed by the name of each desktop from `Desktop2.getDesktops()`. It then creates a combo from that list with `createSettingCombo(pi, "windowName", wnames)` and falls back to "Console" when the combo's value is empty. Every later use of the combo casts `getValue()` to `String`. That covers fetching window pages for Add, Edit and the initial fill, building titles on OK, and the OK-button enable check. The edit handler also casts the selected list item to `PageInfo`, and the desktop loop casts the whole desktop list to `List<DesktopConfig>`.

The casts exist because these calls were typed too loosely to compile without them. `windowNameBox` is built from a `List<String>`, so it can be a `ComboBox<String>`. The cell factory produces `PageInfoListCell`s, so `pageList` is probably a `ListView<PageInfo>`. Once those element types and the return type of `Desktop2.getDesktops()` flow through, each cast is redundant. I still need to confirm that `getDesktops()` really returns a `List<DesktopConfig>` and that `createSettingCombo` returns a `ComboBox<String>` when given a string list. If either is still raw, dropping the cast breaks the build rather than behaviour, so the compiler is my check.

Once the loop no longer names `DesktopConfig`, the import has no remaining use in this file and should go. Nothing else in the file needs new imports.

One subtle point is `Util.isEmpty`. It is called both with strings and with the item collection, so it is probably overloaded. With `getValue()` typed as `String`, the string overload still resolves, which is what the old cast selected. If the combo were still raw, an `Object` argument could pick a different overload or fail to resolve. So this call in particular needs a compile check, not just a visual check. An empty or null window name must still fall back to "Console" and must still keep OK disabled.

I am deliberately limiting the edit to casts that become redundant. I'm leaving the raw `new ArrayList(pageList.getItems())` copies, the `List pages` and `List allPages` locals, and the remaining loop casts over page items and JSON objects where they are. Changing those means reworking `PageInfo`, `owner.getWindowPages` and `PageInfoDialog` signatures, and that is a separate change. The same pattern goes in the sibling files: the email settings method and protocol, `LocalDate` and `LocalTime` picker values, marker type and size, colour policy, template title and name callbacks, tool groups, key-assignable actions, and the JSON station list. Wherever a cast was the last use of an import, the import goes too.

There is no behavioural change to test directly, so the main guard is a clean compile with fewer unchecked warnings. A focused dialog test is still worthwhile. It should pin down that an empty window name defaults to "Console". It should also check that OK stays disabled while the prefix, window name or page list is empty, and that the window combo is disabled once pages are listed. Finally, on OK the saved page titles should come from `owner.getPageTitle` for the selected window.